On a second visit to the width/height screen, the wheels show 50 and 160 again, but the values kept on the screen still hold the previous visit's picks. Stepping with the arrow buttons then starts from the stale numbers and saves values that don't match what the user saw. Each visit should step from what the wheels actually display.

WhUI declares `width = 50` and `height = 160` once, as field initialisers. The comment says they must match the wheels' preset index 20 (widthlist[20] is "50", heightlist[20] is "160"). `initView` calls `setSeletion(20)` on both wheels every time, but it never touches the fields. The WhUI instance is probably kept between visits. If so, the fields still hold whatever the last selection or button press left there. A later `width_left` or `height_rgiht` click then steps from that old number and not from the 50/160 on screen.

The simplest fix is to assign 50 and 160 in `initView`, right after the wheels are set to index 20. That keeps the fields in step with the wheels on every entry. I'll also update the comment so it says `initView` resets them. Reading the values back out of the lists at index 20 would also work, but the rest of the field handling uses plain ints, so literals are enough.

A test should do a full first visit, then return to the screen. There it clicks `width_left` and `height_rgiht` once each, finishes the questionnaire, and checks that the saved body starts with height 161 and width 49.